The fragments no longer compile against the reworked BaseFragment. It now asks subclasses to supply their layout through a function rather than a property, and it offers a token accessor in place of reaching into the activity. The project overview screen needs to follow suit so it builds and still loads its task chart.

Today ProjectOverviewFragment overrides a layoutRes property to supply fragment_project_overview. To fetch the task chart it reads the token with mActivity.getAccessToken()!!. BaseFragment is changing so that subclasses implement getLayoutRes() as a function. The fragment should also get the token through getToken() on the fragment itself instead of going through the host activity. The property override will no longer match anything in the base class, so it has to become a function override. I swap the token call for getToken()!! so every fragment fetches it the same way.

ProjectSettingFragment and ProgramFragment get the same treatment, and other fragments probably need it too. The !! stays. If getToken() returns null, the !! still throws before getTaskChart is called, just as it does now. That is worth a look but not something I'm changing here. A check should confirm the fragment inflates its layout and that getTaskChart receives the same token value as before, for a non-null bean.